The cancel-charge screens carry names left over from other features. The list screen's fetch method is called emptyKm, and it stores the server reply in a variable named weatherResponse. The detail screen's fetch is also called emptyKm. The adapter's setter, view holder and listener field are named for "empty" and "Not". Someone reading this code would think it handles empty-kilometre or weather data. The names should describe cancellation charges, with no change to what the screens fetch, show or do when tapped. Clear names make the code easier to maintain and review.

Right now CancelChargeActivity fetches its data through a method named emptyKm. It calls it once on setup and again from the click handler, passing Global.vehicleid, the trimmed from and to dates, and APPBaseUrl. The response callback names the body weatherResponse. It returns early when the body or its list is null. When the list is empty it shows "No CancelCharge Available!" in textView27. Otherwise it shows the server total in textView29 and passes the rows to cancelAdapter.setEmptyAdapter. The logic is fine. The trouble is the names, which point to an empty-kilometre or weather feature and send readers down the wrong path.

I'm going to rename only. In this activity, emptyKm becomes cancelCharges at the method and at both call sites, and weatherResponse becomes cancelResponse. CancelDetailActivity has its own emptyKm, which becomes cancelDetails. In CancelAdapter, setEmptyAdapter becomes setCancelAdapter, with its parameter renamed from req to items. The holder NotHolder becomes CancelHolder, which also changes the adapter's generic type and the signatures of onCreateViewHolder, onBindViewHolder and setDataToView. The field emptyClickListener becomes cancelClickListener. I could also fix the spelling of onItemCicked, but that name belongs to the CancelClickListener interface that the activity implements, so renaming it widens the change. I'll leave it.

The rename must not change behaviour. The null checks, the handling of an empty list (the old rows stay in the adapter behind the message), the total coming from the server, and the fact that setCancelAdapter replaces the rows rather than appending them all stay exactly as they are. The Retrofit builder, the URL handling and the layout IDs are untouched.

The renamed methods are public, so I need to search the project for any other callers of emptyKm or setEmptyAdapter. Other screens were probably copied from the same template and may still use the old names on their own classes. Those should stay as they are. The compiler will catch any missed reference. Since nothing changes in behaviour, a test should check that the screen still loads its list, shows the empty message for an empty list, shows the total, and that tapping a row still passes its booking number to the listener.